Calling play() on the player only takes effect if it comes before preparation finishes. If playback was paused, or if the data source was already prepared when play() is called, nothing happens. After stop(), play() never resumes playback either. Callers expect play() to start or resume playback whatever state the underlying media player is in, including after a stop.

Today play() only sets the playing flag. The start happens inside the OnPreparedListener that setDataSource installs, which calls mp.start() and notifies coverManager.onPlaying() when playing is true. So if preparation has already completed, play() does nothing. stop() calls mediaPlayer.stop(), which puts MediaPlayer into a state where start() would throw until it is prepared again. I need to know where the player is: whether the prepared callback has already fired, and whether stop() has succeeded since then.

I'll keep two booleans, prepared and stopped. Both reset in setDataSource, prepared is set in the listener, and stop() clears prepared and sets stopped, but only after stop() actually returns without an IllegalStateException. In play(), a stopped player gets prepareAsync(), and the existing listener then starts it because playing is already true. That call is guarded and logged in case the state is wrong. A prepared, non-playing player gets start() plus coverManager.onPlaying(), matching the listener. If preparation is still pending, play() still just sets the flag. Reusing the listener avoids a second start path. Tests should pin down play after prepare, after pause, after stop, and before prepare, checking that start runs only once.